The test comments still carry internal bookkeeping: class javadocs start with "Job N:" labels, and the inline comments start with a "Mend:" prefix. Neither label means anything to someone reading the suite. The comments should state only what each test checks, so they stay readable and don't point to a tracking scheme that readers can't see.

In SettingsTest, the class javadoc begins "Job 19:" before it lists settings (travel currency, a phone change through OTP), About and the privacy policy. The comment above the HTTPS assertion on the privacy policy's WebView begins "Mend:". The same labels appear across the other test classes: ReviewsTest, NotificationsTest, LoginShareTest and AdvertisementTest. In AdvertisementTest one comment also includes history ("it used to fail to parse the empty default and never fetch") that tells the reader nothing about the present behaviour.

I'll drop the prefixes and keep the wording that follows them. Where a comment recounts past behaviour, I'll cut it down to what the test asserts now. Only comments change, so the assertions, including the expected HTTPS URL, stay exactly as they are and no test behaviour moves. When a prefix sits in the middle of a comment, as in LoginShareTest, I remove the label but keep that sentence. Before I finish, I still need to search the remaining test files for stray "Job" or "Mend:" labels.